The real-name verification fragment only has a constructor that takes a success listener. When Android recreates it after a configuration change or process death, it cannot be instantiated. Even if it could, a null listener would crash on successful verification. The fragment should survive recreation, and success should still finish cleanly.

RealNameFragment only declares a constructor taking an SGListeners.OnFcmSucListener. The framework restores fragments reflectively through a public no-argument constructor, so a restore after rotation or process death fails. The fix is to give it a public no-arg constructor. The simplest form delegates to the existing one with null, so there is a single initialization path.

That means mListener can now be null. On a successful verification the code clears the name and ID fields, shows the "实名认证成功" toast, and then calls mListener.onFcmSucListener() unconditionally. That call needs a null check. The SGSDKCallBack notification after it already guards against null and still fires either way.

I'm not moving the listener into arguments, because a listener isn't parcelable. A restored fragment simply won't call back its original caller. A test should recreate the fragment through the no-arg path, drive a successful verification, and confirm no crash and that onRealNameResult still runs.